The sticky-path switches in EntryPointDispatcher still call entry points in the old generated packages, such as generated.juliet.flow.route.step.dispatch and generated.sierra.flow.route.step.dispatch. Those dispatchers have been reorganised into new packages, and some of the target methods now have different names. As a result, this class no longer resolves against the current generated tree, and the call graph cannot build or run. Every branch needs to reach a dispatcher that actually exists now, so that each method's path choice still ends in a real entry point.

Each method in this class follows the same shape. It asks Config.get().getStickyPath(classId, methodId, 2) for a choice. Case 0 and case 1 each make one fully qualified static call into another EntryPointDispatcher and then return, and any exception falls into the surrounding catch. The first method, which has a comment about choosing once per pass, uses the same two-way switch. Every target is currently written as generated.<word>.flow.route.step.dispatch.EntryPointDispatcher. The sibling dispatchers across the project are being moved into new package layouts in this same reorganisation, so these references probably point at classes that no longer exist.

The fix has to be a one-to-one retargeting of each call. I will not add imports. Every call here is already written with its full package name, and several targets share the simple name EntryPointDispatcher, which is also this class's own name. Imports would clash, so the calls stay fully qualified and only the package and method name change. The switch structure, the sticky-path lookup and the catch handling stay exactly as they are.

For most targets the method name survives the move, and only the package changes. Examples are runEntryPoint2 moving into generated.events.entry.sources.main.points, dispatchStep4 and dispatchStep6 into generated.alpha.flow.chain.route.step, runLongArrayFlow, dispatchLongSet, runRoute8, runStage9, runStep8 and runGuardedStepFive. The other changed files confirm some of these locations by pointing at the same ones: runStage9 in generated.entrypoint.call.graph.node.core, dispatchPath1 in generated.group10.scenario.flow.path.node, and dispatchStep4 in generated.alpha.flow.chain.route.step.

Some old targets do not have a same-named method in the new layout. These are routeSixthEntry, runRoute04, runMapBoolSample, dispatchStep002 and executeSlot1, and they end up calling generated.group10.scenario.flow.path.node.EntryPointDispatcher.dispatchPath0. In the method that previously chose between routeSixthEntry and runRoute04, both cases now call that same dispatchPath0. The sticky path is still read, but the choice no longer changes the destination there. That collapse deserves a second look against the generated-tree layout to confirm it matches what the reorganised tree provides. The same goes for any recursion risk if group10's dispatchPath0 eventually calls back into this class.

Before finishing, I still need to check a few things. Every new package and method must exist with a static signature that takes the same context type. Other dispatchers that referenced the old packages, whether shown elsewhere in this reorganisation or not, also have to move, or the build stays broken. I also need to confirm no remaining code in this class still names a generated.*.flow.route.step.dispatch package.

A test should compile the class and, for each method, force getStickyPath to return 0 and then 1. It should then assert that the expected downstream entry point is reached without exceptions being swallowed by the catch blocks. It should also pin down that the two-way choice still routes to the intended targets after the move, including the methods where both branches now share a destination.